The SWT layout code in the item search page (and in several other composites) sets GridData alignment and size hints with bare integers such as 1, 2, 3, 4 and -1. A reader has to recall SWT's constant table to know what a label or field will do, and some comments exist only to translate these numbers. The layout code should use SWT's named alignment and default-size constants instead. Rendered layout should stay exactly as it is today. The goal is only that the code is readable and maintainable.

In the attribute grid on the item search page, every label/field pair gets two GridData objects. Odd and even rows differ in indent and width hints, but both branches set horizontalAlignment to 4 or 1, widthHint to -1 before overwriting it, and verticalAlignment to 2. Those are SWT's FILL, BEGINNING, DEFAULT and CENTER, and nothing in the code says so. The same pattern shows up in the appointment page composite, the suggested options panel and the second address page. One comment there even spells out "3 is SWT.END and 4 is SWT.FILL", which tells me the numbers are a readability problem, not a design choice.

I'll swap each literal for the constant of equal value and change nothing else. That means SWT.FILL for 4, SWT.BEGINNING for 1, GridData.CENTER for 2, GridData.END for 3 and SWT.DEFAULT for -1. Where a file already uses GridData.FILL or GridData.CENTER, I keep that spelling too. I'm not merging the redundant assignments: the widthHint set to DEFAULT and then overwritten, the repeated horizontalIndent, and the grabExcessVerticalSpace on gridData1 that looks as if it was meant for gridData2. Cleaning those up could be argued to change behavior, and this pass should be purely mechanical.

The edge case is mapping each number to the right constant. In SWT, BEGINNING is 1, GridData.CENTER is 2, GridData.END is 3, FILL is 4 and DEFAULT is -1, so every replacement compiles to the same value. The files that didn't import SWT before probably need the import added, and the other composites that aren't changed yet need the same sweep. No behavior changes, so existing screens should render the same. A check that compares GridData fields before and after, or a visual comparison, would confirm it.